AgencyCustomerActivity still calls the old base-layer API: a status-bar helper that is being replaced, and request callbacks whose names no longer match what the base activity and request manager dispatch to. Other screens already use the current names. If this one is not brought in line, it will not compile, or its success and failure handlers will silently stop running.

Right now onCreate sets up the status bar with StatusBarUtils.applyStatusBar(this) and then calls fitStatusBar on the header view. Requests come back through the overrides onRequestSuccess(ctrlKey, payload) and onRequestFailure(resultCode, payload). The new fragments in the setup and selector packages use StatusBarUtils.setTranslucent, and they override onSuccess(int, String) and showMessage(int, String). That tells me the shared base now dispatches under those names. Any override left under the old names is probably no longer @Override-compatible. Even if it compiled, nothing would call it, and the refresh states for keys 234 and 235 would never close.

The fix is to rename the two callbacks, keep their bodies as they are, and keep the super calls pointing at the new names. I also swap the status-bar call to setTranslucent and leave the fitStatusBar call alone. I am renaming, not adding adapters that forward from the old names, so only one dispatch path exists. One thing still needs checking: that showMessage receives failures under the same key the request was sent with, because the existing comment in the failure handler relies on that. A test should confirm that when a request for 234 or 235 fails, it stops its own refresh, and that a success for key 19 still parses UserProfilePayload.